The audio file list inside the viewer works: tapping close, or picking a file, returns to the player, and the list shares its view model with the other viewer screens. But it gets there through helper calls with unclear names in an unrelated package, and it types the content state with an unclear class. Nobody can tell from reading it what navigation or view-model behaviour it relies on. I want this screen written against the standard Navigation and lifecycle APIs, with no change in behaviour, so it matches the rest of the viewer and can be maintained safely.

`ViewerAudioListFragment` does three things through indirections I can't read. Both the close-button lambda and the `onItemSelected` callback go back through `com.bumptech.glide.d_2.j(this).g()`. The constructor builds `viewModelDelegate` with `com.bumptech.glide.c_2.g(...)`, passing a `ViewerViewModel` class reference, a `ViewerAudioListViewModelStore` and a `ViewerAudioListViewModelFactory`. `onViewCreated` holds `getContentState()` in a variable of type `b0_2`. From how they are used, these probably amount to a nav controller's "navigate up", a lazy view-model factory, and LiveData. The sibling screens agree. `ViewerContactFragment` turns `findNavController().g()` into `navigateUp()`. `ViewerAudioFragment` turns `d_2.j(this)` into `findNavController()`. `ViewerPdfListFragment` moves its delegate to `FragmentViewModelLazyKt.createViewModelLazy`. So I'm making the same mapping here.

This is Java, so I can't use the Kotlin `findNavController()` extension. I'll call `NavHostFragment.findNavController(this)` and `navigateUp()` in both places. I'm not switching to `popBackStack()` or to an explicit navigate action. The comment says the close button "closes the list the same way a page selection does", and `navigateUp` keeps those two paths identical. For the view model I keep the same store and factory providers and only swap the entry point to `createViewModelLazy`. Its scoping doesn't change, so the list still shares one `ViewerViewModel` with the player. That matters, because `setActualPageNumber(page)` has to be seen by the player after the list closes.

On ordering, the item callback must still set the page before navigating up, and I'm not touching that order. The content observer also stays as it is: null data, a null list or an empty list still leaves the current adapter in place. Only the declared type becomes `LiveData`. It's a raw type, which is what the existing observe call expects. I'll still check that the generic cast in the observer compiles cleanly. The old unclear imports have to go, and the new navigation and view-model imports come in. The sibling fragments are getting the same cleanup, so the viewer package should end up consistent.

A test should check three things. Tapping close returns to the audio player screen. Selecting an item updates `actualPageNumber` on the shared view model and then returns to the player. The list fragment and the player get the same `ViewerViewModel` instance. A content state with an empty list should leave the existing adapter untouched.